The background message poll sends the 9010 request with a receiveId taken from the stored "cardNo" preference. The rest of the app probably identifies the user by the "certNo" preference now. The poll should use that same stored ID, so messages are fetched for the logged-in person.

In onStartCommand, MyService creates the SharedPreferencesUtil and then schedules the timer. The check before scheduling reads "cardNo". The timer task reads "cardNo" again and puts it into extra as receiveId before building the 9010 request. Elsewhere the user's identity is read from "certNo". For example, the subsistence-allowance draw now sends certNo and custName when the relation is 自己. So "cardNo" probably no longer holds the certificate number we want, or holds nothing at all. Both reads have to move to the same key. Otherwise the guard would test one value and the request would send another. I'll also update the comment that says the task reads cardNo.

I'm keeping this to a key rename rather than adding a fallback between the two keys. A fallback would keep two sources of identity alive. The way the guard tests the string deserves its own look, separately from this change. A test should check that the 9010 request's receiveId equals the stored certNo.